The signup success handler parses the server's user record into a local named `objectt`. The same unclear name appears in the login screen, the favourite-driver list, card loading and driver details. It says nothing about what the object holds, and the doubled letter looks like a typo. Readers have to trace each use back to its source to understand it. Rename these locals so each one says what it contains, with no change in behaviour.

In the signup success branch, the response's "data" object is read into `objectt`. Each user field is then pulled from it: user_id, user_login, fname, lname, user_phone and user_snap_url. They are saved to preferences through `Constant.savePreferences`. The snap URL has backslashes stripped and a leading "http:" switched to "https:". The code works, but the name hides that this is the user payload. I am naming it `data` so it matches the key it comes from. The login screen does the same thing with the same key, so the two stay consistent. Where the object is one element of an array, a role name reads better: `driver` in the favourite-driver and driver-details loops, and `card` in the card loop. The oddly cased `dialoG` in driver details gets the same treatment and becomes `confirmDialog`.

This is a pure rename within one block. No keys, preference names or string transforms change, and neither does the order of the calls. The only risk is missing an occurrence, which would make the file fail to compile rather than behave differently. So the build itself is the main check. I still need to grep the remaining files for other `objectt` uses. A signup test should confirm that the stored preferences, including the rewritten snap URL, are the same as before.